Leaving the audio screen while playback is paused leaves things behind. The old screen's current-time view keeps blinking once a new screen has opened and taken over the blinking. A service bind that was still connecting at stop time is never undone. Separately, when a track has neither title nor URL, the share text is an empty "listening to" message instead of falling back to the station name. All three should be fixed.

In the stop path, unbindService(playlistConnection) runs only when serviceBound is true. If a bind was requested but the connection has not yet arrived, serviceBindRequested is still set and serviceBound is not. The bind then stays open and neither flag is cleared, so the next onStart may not bind again. I'll make the check cover either flag, so that both are reset together in every case. The blinking has a related problem. blinkTask keeps toggling timeCurrentView after the screen is stopped. That can leave the time view stuck invisible or flashing while a newly opened screen blinks too. The stop path should stop blinkTask and force the view back to VISIBLE, guarding against either one being null. The next onStart's connection probably restarts the blinking if playback is still paused. The sibling audio screen gets the same two fixes.

describeTrack always wraps its result in R.string.listening_to, even when the description is empty. Callers then cannot tell a missing title and URL apart by checking for an empty result. So I'll return "" in that case and update the doc comment to match. Callers probably still need a look to confirm they fall back to the station name. A test should check that the left screen's time view is VISIBLE after a new paused screen starts blinking.